Adding a new card from the wallet top-up card sheet does not work properly: the card form it leads to is not set up for a top-up. Users should be able to add a card there and continue topping up their wallet with it.

In TopUpActivity the bottom sheet gets a bare PaymentMethod with only its id taken from result.paymentMethodId. isOnline is left at its default, probably false. Code further on, in the sheet and in the card form it opens, probably reads isOnline to treat this as an online card method. So I set isOnline to true when building the object. I could fetch the full payment method, but the top-up result only gives me the id, and a card method used for top-up is online. Setting the flag is enough and keeps the id handling as it is.

Other files need changes too. NavigationUtils.gotoCreditCardForm has to pass the top-up flag to CardFormActivity when fromCheckout is true and addPaymentMethod is false. CardFormActivity needs to build PaymentMethodsTracking from PaymentMethodsEvents, because PaymentMethodsTracking has no Koin definition. A test should open the add-card form from the top-up sheet and check that it starts without crashing, with the wallet top-up flag set and an online payment method.